On the activity detail screen, when Android recreates the screen (for example after a configuration change or when returning to a killed process), the selected tab (detail, comments, plan or vote) should come back with its content and the screen should then load again. Today the recreated tabs lose their data. On the comments tab, a failed comment post or a failed "load more" is silently ignored. A failed load-more also skips its page, so those comments are never fetched. Users should see the network error, and the next load-more should retry the failed page.

The comments fragment for an activity, ActiveCommentFragment, only has a constructor that takes the context, the application, the activity id and the popup size. Its class comment admits that a recreated instance would have none of these fields set. When the system rebuilds ActiveDetail, it restores the shown fragment without those values, so the tab cannot load. ActiveDetailVoteFragment has the same single constructor. The plan and detail fragments probably have it too, and I still need to check them. On failures, the comments fragment's STATE_EXCEPTION branches do nothing, for posting and for loading alike. The page counter is bumped on each load-more whether or not the request succeeds. The finish branch also calls size() on the comments list before any null check, so a response without a list throws.

For recreation I keep the existing constructor, because ActiveDetail builds its tabs through it. I add a public no-argument constructor and have the existing one also put the activity id, and the width and height where they apply, into the arguments bundle. In onCreate, if mContext is still null, the instance came back through the no-argument path. I then fill the context and application from getActivity(), read the id and size from getArguments(), and rebuild the inflater, the alert builder and the comment list. I could switch every caller to a static factory, but that touches every place a tab is built. I could also stop recreation in the manifest, but that does nothing when the process is killed. The arguments bundle is what the framework already saves and restores.

For failures, STATE_EXCEPTION shows the error string through showCommentEmptyDialog, both for a post and for a load. The load path also decrements page, so the next load-more asks for the same page again. This is the edge case that matters: without the decrement, one dropped request quietly loses a page. I also treat a null comments list like an empty one and mark the list as having no more data. The device comment fragment's AddCommentTask swallowed its exception with printStackTrace. It should capture errorString and show it, which fits the same user-facing problem.

The recreation test needs care with ordering. After c.recreate(), both the activity's own load and the restored tab's load are queued. If they just run, the activity's load repaints the content, and I can no longer tell whether the tab restored on its own. So I hold the async work with ShadowPausedAsyncTask.overrideExecutor while recreating. I run everything after the first held task and wait for the tab's own text. Then I run the first task, which is the screen's load, and wait for the detail text "西湖音乐节". I loop over all four tabs, each with text I know the backend returns, and wait for the loading view lin_dia to disappear before each click.

The failures test opens the comments tab and waits for three rows. It logs in, stops the server and posts a comment, then expects the alert "网络连接失败，请检查网络设置". It resets ShadowAlertDialog, clicks the footer and expects the same alert again. It then restarts the backend, points SuperVodApplication.pub_ip and app.updateUrl() at it, and clicks load-more once more. Exactly four rows must appear, with the fourth starting with "测试用户". If page were not stepped back, that click would ask for page 3 and the count would be wrong.

Along with this, the vote fragment gets the same no-argument constructor, arguments and onCreate restore, plus an error dialog. The device detail test gains a failed-post check. The join and leave tests elsewhere exercise similar failure reporting. I will check the plan and detail tab fragments in the same way before relying on the loop over all four tabs.